The ContMainService contract doesn't match how contracts are now handled. It still declares lookups and updates that callers no longer use: the contract-number-plus-adjustment-number list, the supplier-level goods flag update, the supplier start/settle-date update and the supplier settlement contract search. What's actually needed is a way to change the status of a single contract good, and that update should record the new status and who made the change. The interface should describe only the operations the service really provides.

Today ContMainService declares listByMContno(entId, contno, adjno), uptContGoods(entId, supplierId, contGoodsFlag), uptContSpidArea(BContMainBean) and searchSettleContmain(session, jsonData). The goods update works at supplier level and takes a flag value. The other three don't fit the reworked contract flow. Related interfaces are being trimmed the same way: ContEventService loses its supplier-derived helpers and getByCmdate, and settlement queries get their own SupSettleHeadService. So I'm dropping these declarations instead of leaving dead contract surface. I'm keeping uptContGoods but changing it to take ent_id, gbid (the goods code), newstatus and Lastmoder. That way the status change is keyed per good and carries the modifier. The Javadoc params get updated to match. The leading "暂停合同生效时" sentence stays as it is, and it probably needs a look, because it still talks about suspending same-supplier contracts.

Removing declarations is a breaking change. The implementing class, any REST or dispatch wiring for searchSettleContmain, and every caller of the removed methods or the old uptContGoods signature all need a look and an update. Otherwise the build fails. Callers that passed supplierId and a flag now have to supply a goods code, the target status and the modifier. A test should pin down that uptContGoods changes only the row for the given ent_id and gbid to newstatus and records Lastmoder, and that other goods of the same supplier stay unchanged.